When a bank account has no financial-organisation type set, the balance sum and the latest bank-balance renew info fail instead of working. Such accounts should be classified by whether a bank interface is set, the same way the other split does.

Today the bank/non-bank split in AccountBalanceHelper and BankAccountHelper calls getString("finorgtype").equals("1") on each account. For an account whose finorgtype is null, that call throws, and so does everything that builds on the split. That covers getSumMoney and achieveLatelyBankBalanceRenewInfo when the data source is unset. A comment in BankAccountHelper even notes that a null finorgtype fails there. I could add an explicit null check. Flipping the comparison to "1".equals(...) is simpler, though, because a null type then reads as "not 1". The issetbankinterface flag alone then decides, which matches the intended rule. I'll make the same change in both helpers so the splits stay consistent, and drop the note about the failure.

In the tests, after the existing assertions I'll clear acct1004's finorgtype. getSumMoney should then return 470 rather than 500. With datasource set to null, achieveLatelyBankBalanceRenewInfo with FROM_SYSTEM_PARAM should return one entry. Together these confirm the account is routed by its interface flag and nothing throws.